The wallet barcode fragment is out of step with the rest of the code. It reads the mobile barcode through a carrier field, but the barcode response now holds it under a barcode object as the mobile barcode. Its teardown override has an unclear name, A1, that probably never runs as a lifecycle callback, so a pending barcode request may not be cancelled when the fragment goes away. The fallback error text also refers to a message name on BarcodeTask that no longer fits. The fragment should show and save the barcode from the current response shape, cancel its request on destroy, and use the task's retry message.

Today the success callback treats a null at data, carrier or barcode as a failure. Otherwise it puts data.getData().getCarrier().getBarcode() into barcodeText and saves it with AppPreferences.setMobileBarcode, so later instances skip the fetch in onResume. The response model probably exposes this value as getBarcode().getMobileBarcode() now, the same kind of accessor renaming that trade-success and notify-center code goes through. So I need to change the null-check chain and both reads together. If the check covers one path and the read uses another, the read can hit a null. The failure branch stays as it is: the server message is preferred and the fixed network text is used only when that message is empty, and nothing is saved, so the next instance fetches again.

The teardown override named A1 calls super and then cancelCall(barcodeRequest). That only helps if the framework calls it. I'll override onDestroy instead, because that is the lifecycle point where a fragment should drop its in-flight call. The comment there notes that barcodeRequest can still be null if loadBarcode never ran, so cancelCall has to keep accepting null. I'll check that before I rely on it.

In onError, the non-IO fallback should come from BarcodeTask.retryMessage. I need to confirm that field exists and is accessible from here. IOException handling stays the same. A test should pin down a few cases: a response whose mobile barcode is present is displayed and saved, a null at barcode or mobileBarcode takes the error dialog and saves nothing, and destroying the fragment before loading finishes does not crash.